The document checklist validation raises its "doc type category value" error through a bare numeric event code written straight into the code. The same happens in the related checklist-creation code. These magic numbers are hard to read, easy to get wrong and hard to find. The wanted outcome is for these events to be raised through the project's shared, named event-code definitions, with no change in behaviour.

In ValidateCheckListParent, the else branch builds an Event and sets its number to the literal 20020476 before calling EventsHelper.handleEvent with env. The literal gives no clue what the error means, and the checklist-creation class does the same with 20020475 and 20020593. I want each of these to point at a named constant in the shared CommonsEventCodes class. That keeps one definition per code and lets a reader see the intent at the call site. I could add a local constant in each class, but that would copy the numbers into many places, so the shared class is the better home.

Behaviour must stay exactly the same. I still need to check that E_DOC_TYPE_CATEGORY_VALUE_CBS resolves to 20020476, and likewise that the creation-side constants match 20020475 and 20020593. Both classes also need the new import. A test should drive the else branch and confirm that the event raised carries the same number as before.